Logging in the base module goes through more than one logging setup. OperationHelper logs event codes through an unclear single-letter class `j` imported from `com.c.a`, while other classes use a separate logger package. We want every class logging through one logger library, so output is consistent and the code is readable.

OperationHelper imports `com.c.a.j` and calls `j.d(...)` in both `onEvent(String)` and `onEventDuration(String, Long)` to print "event --->  " plus the event code. The name says nothing about what it is. The rest of the module is moving to `com.orhanobut.logger.Logger`. HttpManager configures that library once in `initLogger` with a pretty format strategy, the tag "Seven", and an `AndroidLogAdapter` added only when `isDebug` is true. So these event logs should go through the same `Logger` and pick up that configuration.

The fix is small: swap the import and call `Logger.d` with the same message. I keep the message text and the delegation to `onEvent(eventCode, null)` and `onEvent(eventCode, null, time)` as they are. Any other callers of `com.c.a.j` elsewhere in the project still need a look, and so does the build dependency. There's little to test beyond checking that both methods still forward correctly and that the module compiles against the single logger.